Several guest-facing tests check that text stays readable on its background: the date chip in theatre booking, the profile settings bar, and the card billing bar. Each test copies the same render-and-measure contrast code. The check should live in one shared place, so every test measures contrast the same way.

Today GuestAccess.contrastOnWhite(TextView, x) creates an ARGB_8888 bitmap the size of the TextView and erases it to white. It draws the view into that bitmap and compares the view's current text colour against the pixel at x, half its height. That only works when the words and their fill are the same view. In TheatreBookingTest the words are a child TextView of a RecyclerView item. In ProfileTest and CardRegistrationTest the fill is an AppBarLayout and the text sits inside it. So each of those tests repeats the bitmap, white erase, draw and ColorUtils.calculateContrast steps inline, each with its own Bitmap, Canvas, Color and ColorUtils imports.

I'll add an overload that takes the fill view, the text colour and an x, y point. The existing TextView method then just delegates to it with its own colour and half its height, so its behaviour stays as it is. The three tests call the overload with the same points they use now: 1,1 for the day chip, and the bar's right edge at the right height for the two bars. Their Bitmap, Canvas, Color and ColorUtils imports then go away. The callers must keep the point inside the fill's bounds, as they do now. Each test's contrast threshold of 3 stays as it is.